Recording view changes in a locale that uses a comma as its decimal separator (e.g. German) produces corrupted values. The comma-separated parameters then get split wrongly on playback. Recorded page positions and zoom values must replay identically no matter what the user's default locale is.

In RecordAction the GuiInteraction parameter is built with String.format("%1$d,%2$.4f,%3$.4f,%4$d", ...). That call uses the default locale, so under Locale.GERMANY pageX and pageY come out as, for example, "12,3456". Commas also separate the fields, so the string ends up with extra fields and the coordinates cannot be read back. The zoom strings in ListenableDocumentViewController use "%1$f" and have the same problem. The fix is to pass Locale.ROOT to every one of these format calls. That keeps a period as the decimal separator and plain digits. I prefer this over switching the field delimiter, which would change the recorded format, and over hand-built strings, which would lose the fixed precision. Integer fields are probably unaffected either way, but setting the locale covers everything in one place.

The parsing side should get a look too, to confirm it already reads in a locale-independent way. For a test, the existing round-trip test recordedViewChangesComeBackOnPlay can set Locale.setDefault(Locale.GERMANY) and restore the original default in tearDown. It should pin down that the recorded view changes come back unchanged on play.